The shared AppConfig fields have names that say nothing about what they hold. The instructor list's in-progress guards live in fields called showUpdate and showAd. The two lotteries' next issue numbers live in blankTextOne and blankTextTwo. Other fields are just as misleading: defaultPageSize holds an app id, and the show* flags on the video feeds are really idle flags. Anyone reading the instructor screen or its presenter has to go back to the comments to know what a check means. The fields should be named for what they mean. Behaviour must not change.

Today the instructor fragment guards both onRefresh and onLoadMore with the same condition. For the "all"/"allO" tabs it tests !AppConfig.showUpdate, and for the "follow"/"followO" tabs it tests !AppConfig.showAd. When the condition holds, it only builds a throwaway StringBuilder message and skips the request. The list adapter labels the qxc and plw release rows with AppConfig.blankTextOne and blankTextTwo plus "期". The presenter writes those two strings from the reply before it parses the list. None of these names matches its meaning. showUpdate and showAd are true when no request of their group is running. The blankText fields hold next serial numbers.

I want a pure rename, so the logic stays exactly as it is. In AppConfig, showUpdate becomes allInstructorsIdle, showAd becomes followInstructorsIdle, and the two serial fields become qxcNextSerial and plwNextSerial. The feed flags, the app id, the fixed-server flag, the forced show type, the feed lottery and the last-serial key get descriptive names in the same pass. Restructuring the guard, for example moving it into one helper shared by fragment and presenter, is tempting, since the same long condition appears three times. That would mix a behaviour-adjacent refactor into a rename, so I keep the expressions as they are and only swap identifiers. The comments that explain the && / || precedence get updated to the new names.

Edge cases stay as they were. Unknown tab types fall outside both groups, so the guard never blocks them. The presenter still resets followInstructorsIdle for any type outside the "all" group. The serial fields are still assigned before parsing, so a parse failure still leaves them updated. Every reader and writer must change together. That means the fragment, InstructorPresenter, AppConfig, the test base that resets the flags before each test, and the presenter and fragment tests that read the flags. Probably the video feed screens and MyApplication.loadRemoteConfig also use the renamed fields and still need a look.

Tests should pin the unchanged behaviour under the new names. A request in the all group clears allInstructorsIdle until its reply arrives. A second "allO" request during that time is dropped, so only one reply is seen. Paging and pull-to-refresh still wait on the flag and show the same rows.